Screens in the app start other screens by looking up their target class from a hard-coded string such as "com.lanlalor.lil_amwat.ShowTextW". A typo or a rename slips past the compiler and only fails at runtime, when it is rethrown as NoClassDefFoundError. The navigation in MyDieds and the other screens should refer to their target activities directly, so mistakes fail the build and renames carry through.

In MyDieds, Show, add and edit each call Class.forName on a fully qualified name string. Show targets ShowTextW, and add and edit both target AddDied. Each call sits in a try/catch that turns ClassNotFoundException into NoClassDefFoundError, and only then is the Intent built with the class found. The intent extras stay as they are: "Text" for Show, "Pos" and "Type" for add and edit. These classes are all in the same package as the caller, so reflection gains nothing. It hides the link from the compiler and from refactoring tools, and it adds boilerplate. I'll pass ShowTextW.class and AddDied.class to the Intent constructor instead. Then a missing or renamed class fails the build, and the try/catch has no reason to exist.

The same pattern appears in AddDied, AddFav, Myfav, NextList, Searcher, List2 and SecondActivity. I'll change all of them together so none of the string lookups is left behind. In each one only the way the class is resolved changes. The extras, startActivity and any finish call stay the same. One thing to confirm: each target is still declared in the manifest and lives in com.lanlalor.lil_amwat. Without the shared package, a direct class reference would not compile; a missing manifest entry would still only fail at runtime. A test would check that each action starts an Intent whose component is the expected activity and that the extras are unchanged, for example Pos "0" with Type "Add" from add, and the selected index with Type "Edit" from edit.